On the past-meetings list screen, the cached meetings shown before the network refresh can come out wrong: duplicated, missing, or mixed with entries from another load. This happens when loads overlap, for example a quick second refresh. Each load's cached items should reach the adapter intact and unaffected by any other load, so the list always reflects exactly what was read from the cache.

Right now each load runs on a background thread. It clears the activity-level field meetingList, reads the cached JSON through getFileDiskCacheHelper().readCachedByKey, and adds the parsed meetings to that field. It then posts to the UI thread, which copies meetingList into the adapter, clears the field again, and starts getAppService().getMeetingList. The field is a shared scratch buffer that two threads touch with no synchronization. If a second load starts while the first one's UI runnable is still pending, the background thread can clear or refill the list right before or during adapter.addItems. Elements can then be lost or doubled, and since ArrayList is not thread-safe, it could probably throw while being iterated.

I considered synchronizing on the field, but that still lets one load read another load's results. Instead, each run builds its own local final list and the UI runnable captures it. Nothing else touches that list, so the clear-before and clear-after steps are no longer needed, and the field can be deleted. The parse-failure path still yields an empty list, so the adapter is simply cleared. I should check that no subclass or other method refers to meetingList. A test should start two cache loads back to back and assert that the adapter ends up with exactly one copy of the cached items.